The store business tab on the pad currently offers only the cashier, suspended orders and orders. Staff cannot reach foster management, appointment services or grooming reports from that tab. Add those three screens as entries, so the everyday in-store workflows are reachable from one place.

NewStoreBusinessTabFragment builds its tab by registering entries. page("收银台", ...) embeds the cashier fragment inline. open(...) registers "挂单" and "订单", which launch NewCancellListActivity and NewTabOrderActivity. Foster management, reservations and grooming reports exist as activities, NewFosterManageActivity, ReservationServiceActivity and NursingReportActivity. They are simply not wired into this tab. I add them with open() and the labels "寄养管理", "预约服务" and "洗护报告". These are full activities, not fragments, so using page() would mean building new fragment wrappers. open() matches how orders are already handled. The order of registration probably sets the order on screen, so the new entries go after "订单". I also need the three activity imports.

How PadTabFragment.open starts the activity is worth a check. If some activities rely on intent extras, launching them bare might fail. A test should check that the new entries exist and start the right activity. The insurance test separately runs from NewFosterManageActivity's insure button through to payment.